The default hot word count of 10 is written out as a literal in several places in the search SDK, including the default in FennelinHotWordTask. The defaults should come from one shared definition, so the SDK's hot word settings cannot drift apart and are easy to change together.

FennelinHotWordTask starts its num field at the literal 10. The same 10 appears as the search box listener's getHotWord argument and as the ad hot word params' maxNum default. The 100 fetch size and the 1..100 clamp bounds, the suggestion cap of 5, the PV tags "3" and "4", and the no-network code -1 are also loose literals. If someone changes one of these copies, the defaults silently diverge. I am pulling them into a shared Constants class, plus named values on PVClient, CidUtil and NetworkUtils. In this file I only import Constants and initialise num from DEFAULT_HOT_WORD_NUM.

The value stays 10, so behaviour should not change. Because num is only a field initialiser, anything that overrides num later keeps working as before. The other call sites have to switch to the same constant at the same time, or the duplication remains. A test should assert that a freshly built task still requests 10 words, and that the ad params default matches the task default.